The search result screen tests break against current app behaviour. Tabs in the result pager now load only when first shown, so looking up a tab's fragment before it has been displayed finds nothing. Taps that come too quickly after a previous tap are swallowed by the app's double-tap guard, so scripted clicks on feedback dialog items and follow buttons do nothing. The tests should again exercise each tab and its actions the way a user would. The follow check should also confirm through the backend that the follow relation was really stored, not only that the row's label changed.

Today the tab() helper in SearchResultActivityTest picks a fragment by type from supportFragmentManager.fragments and calls single(). That only works if every tab's fragment is already attached. Now a tab loads when it is first shown, so unvisited tabs are missing from the fragment manager and single() throws. Rather than filter attached fragments, I'll go through the pager's adapter: cast binding.viewPager.adapter to ViewPagerAdapter, find the index whose getItem is an F, set currentItem to it, idle briefly with idleUntil(1) { false } so the tab can attach and start loading, then return that item. The relation list test needs the same treatment, so both will walk the tabs through the adapter.

The second problem is the app's 500 ms double-tap guard. Several performClick calls happen within milliseconds of each other under Robolectric, so later ones are dropped. That includes clickRow on the row's ivMore and then the tvType2 item in the feedback dialog. I'll add a shared tap helper on JobBackend that advances the main looper by 600 ms before clicking, which is past the guard. clickRow will go through it too. Then every test file that calls performClick directly switches to tap, this one included. Idling a fixed clock step beats adding sleeps or disabling the guard, because the guard stays in the app path.

For the follow step, the account logged in by 13900000003 already has 10004 following it back, so a follow shows as mutual (follow_type 3). I'll log in as 13900000001 instead. Its comment says that account follows 10002 only, so following 10004 should end at follow_type 1. I still need to confirm that switching accounts doesn't change what the other steps in this class expect, such as the result rows and the feedback row.

The test should pin down two things. The user row ends at follow_type 1, and the backend's /user/video/follow/checkIsFollow for relation_id 10004 reports is_follow 1, so the relation was actually stored. The feedback test keeps asserting that search_feedback holds the tapped video's id, which now only passes if the dialog tap gets through the guard.